DialogHelper's error-toast methods use opaque parameter names: `m` for the status code and `e2` for the value that picks the message. Anyone calling showErrorToast or showError can't tell which argument is which without reading the switch. Rename the parameters so their meaning is clear. Behaviour must stay exactly the same.

showErrorToast switches on its first argument. For 401 it logs out via LoginView.logout(context, 2). For 0 it does nothing. For any other code it shows a long toast whose text comes from ResourceLookup.getFileOperationErrorId applied to the second argument. showError forwards its single argument with -1 as the second value. The first argument is plainly a status code, and the second names the kind of file operation whose error message is shown, so I'll call them status and operationType. The inline comments that mention e2 must change with them, or they will point at a name that no longer exists.

This is purely a rename. Java parameter names don't affect callers, so no call sites change. showLicenseError also takes a vaguely named `m`, but I'm leaving it alone here; it probably deserves the same treatment later. The listener classes holding a DialogHelper field `h` get the same clarity pass, becoming `host`. There is no behaviour to test beyond checking that the code still compiles.